The complaint-modification screen, and the rest of the app, still call the portal web services over plain HTTP. The calls that submit complaint updates, fetch a ticket's registered documents and load its assignment history should all go over HTTPS, so the whole app reaches the portal the same way. The screens must keep working, with the same data, and the tests should exercise the HTTPS endpoints too.

In ModifyComplaintRegisteredByUSer there are three hard-coded URLs. The POST to ComplaintRegisterUpdate is a JsonObjectRequest with method 1. The GET calls to RegisteredDocumnet and ComplaintAssignHistory are JsonArrayRequest calls with method 0, and the ticketId is appended as the TicketID query parameter. All three start with "http://". The same pattern repeats in the other activities, such as TicketStatusUpdateByITEng, ModifyRegisteredComplaintByAdmin, EmployeeInformation, Login and TicketsAssignedToEngineer, and in the tests that call the services directly. I only change the scheme. The host, port 7866, path and query string stay the same, and so does every request method and listener.

A shared base-URL constant would be the cleaner fix. But the URLs live inline in many classes, and some use different hosts, so I keep this pass mechanical: it is easy to review and cannot change which host a screen talks to. Some things still need a look. The server has to answer TLS on port 7866. The certificate has to be trusted on the devices we support. Any cleartext allowance in the network configuration may no longer be needed. ProfileTest and StaffTest open their connections through URL as well, so they must use the same scheme, or they would be testing a path the app no longer uses. A test should confirm that these endpoints return their usual JSON over HTTPS.